The waybill detail test reads the latest popup window through the static ShadowApplication.getInstance(). That lookup no longer fits how the rest of the suite reaches Robolectric shadows, and it may not work with the Robolectric version the project is moving to. The test that opens the action menu and picks "修改航次" should read the popup through the same shadow API the other screen tests use, so it keeps passing alongside them.

Today WaybillDetailTest opens a waybill and clicks bar_action_img. It then takes the popup through ShadowApplication.getInstance().getLatestPopupWindow() and checks that group_tv_3 reads "修改航次" before clicking it and checking the voyage dialog. The other tests changing alongside, such as the new DoTaskTest and AllocationTaskTest, already use the static Shadows.shadowOf import. The static ShadowApplication accessor is probably deprecated or gone in the Robolectric the project now targets. Since getLatestPopupWindow still lives on the application shadow, I get that shadow with shadowOf(...) applied to the running application instead. I pass it MyApplication.getInstance(), which probably returns the application object Robolectric has booted; that is worth a quick check.

The alternative is RuntimeEnvironment.getApplication(). Using MyApplication keeps things close to the app's own entry point, and either should give the same ShadowApplication. The change is small: replace the ShadowApplication import with the shadowOf static import, add the MyApplication import, and edit the one call. The test's assertions stay as they are. The test should still pin down that the third popup entry reads "修改航次" and that clicking it brings up the voyage dialog. Any other test that still calls ShadowApplication.getInstance() needs a look too.